The text editing screen's code is hard to read and review. Local names such as `mv`, `myString` and `txtItem` say nothing about what they hold. Views fetched through `ViewFinder.findChildViewById` and fields read from the view binding are wrapped in casts that add only noise. I would like this fragment, and the similar editor and listener classes, to read clearly, with meaningful names and no redundant casts or throwaway aliases. Behaviour must not change at all. The goal is to make the code easier to maintain and to make later changes safer to review.

When the OK button is pressed, `TextEditFragment` reads the input into `mv` and compares it, ignoring case, against `myString`, which holds "text". If the input matches or is empty, it shows the "请输入文字" toast. Otherwise it stores the input as `textItem.message`. These names hide the intent. I am renaming them to `text` and `defaultText` so the condition reads as "the entered text equals the default placeholder or is empty". The comparison itself, the toast and the assignment stay exactly as they are.

View setup looks up `btn_ok`, `btn_colorPicker`, `text_font_list` and `text_input` one after another, updating `missingId` before each lookup. Every result is explicitly cast to `ImageView`, `RecyclerView` or `EditText`. Later, `binding.editText`, `binding.recyclerView` and `binding.okButton` are cast again, even though `ActivityMainBinding` is built from the already typed views. I am dropping all of these casts. That only compiles if `findChildViewById` infers its return type from the assignment target, so I need to confirm its signature is generic, or make it generic as part of this cleanup. The same cast removal applies in `PhotoEditFragment`. It also applies in `TextMenuListener`, where the `FrameLayout` cast on `canvasContainer` goes away along with its import. That cast is only removable if the binding field is already typed as `FrameLayout`, which probably needs a quick check.

The `txtItem` local is just a copy of `textItem`, taken right before the null check. In the null branch, `textItem` is reassigned to a new `TextDataItem`, but `txtItem` is never read again there. In the else branch, `textItem` has not been reassigned, so both names refer to the same object. Using `textItem` directly for the null test and for `textPaint.getColor()` therefore behaves the same. I prefer removing the alias to renaming it, because a second name for the same field suggests a difference that does not exist.

Other files need the same treatment so the codebase stays consistent. In `SelectFrameTabListener`, `parseInt` becomes `imageCount`. In `SelectTypeResultListener`, the loop index `i2` becomes `i`. In `TextMenuListener` and `BaseFrameTextEditListener`, the intermediate `text`, `color` and `fontName` locals are inlined into the popup assignments, and `BaseFrameTextEditListener` drops its `baseFrameActivity` alias. None of these edits change evaluation order in a way that matters, since each read is a plain field access.

Because this is purely a refactor, tests should pin down the existing behaviour. Empty input, and "text" in any casing such as "TEXT", must still show the toast and leave `message` untouched. Any other input must be stored as typed. Opening the fragment with no item must create a centred default item and clear the field. Opening it with an existing item must apply that item's paint colour and message. If a child view is missing, the reported id must still be the first absent one, in the order ok, colour, font list, input.